The car-deletion callback and its sibling network callbacks are wired against opaque, single-letter library types (`com.b.a.b.g`, `com.google.a.e`) and take an untyped `Object` that they cast by hand. The code is hard to read and fragile to maintain. These callbacks should speak the networking and JSON libraries' normal, readable, typed APIs, with no behaviour change.

Right now `DeleteCarCallback` implements `com.b.a.b.g`. Its override `a(Exception, Object)` casts the result to `com.google.a.e` and forwards it to `onCarDeleted`, which reads fields via `result.a("success")` and `result.a("message")`. It then shows a toast and starts `EmployeeProfile` when success equals "1". None of these names say what they are. The unchecked cast would only fail at runtime. I want the class to implement `FutureCallback<JsonObject>` from the koushikdutta async library and override `onCompleted(Exception, JsonObject)`. The result arrives already typed, so the cast goes away. The field reads become `JsonObject.get`. I'm keeping `onCarDeleted` as a separate method instead of inlining it, so the logic stays where it is and the change stays mechanical.

The same swap applies to the other callbacks: add, edit, bank edit, reset password, profile image and voucher list. Callers that register these callbacks probably need their request builders to produce a `JsonObject` future, and that still needs a look. Behaviour should stay identical, including `String.valueOf` on a missing key producing "null". A test should feed a JSON object with success "1" and check for the toast and the navigation. A second test should pass a non-null exception and confirm the error branch runs.